The avatar picker on the genealogy create screen still passes its upload kind as an HTTP-method enum from a shared library. It also takes its picture result type from there. Upload callers should all use one app-owned set of upload kinds and one picture result type, so the picker, the upload tool and every screen agree on the same types.

GenealogyCreateActivity calls UIDataHandler.instance.choosePicture with HttpMethod.GENEALOGY from shared.app.core.http. Its DataCallback is typed on PictureResult from shared.app.core.model.bean, and onResult stores t?.path into avatarPath, so a null result clears the earlier choice. The other upload callers import HttpMethod and PictureResult from several different library packages, and GenealogyDetailActivity uses UploadImgMethod and UploadResult instead. That leaves upload types and result types scattered. choosePicture and PictureTool.pickImage are moving to an app-level UploadType and com.fentera.jpj.repository.entity.PictureResult, and this caller has to follow or it will no longer type-check.

Only the two imports and the enum constant here change: HttpMethod.GENEALOGY becomes UploadType.GENEALOGY. The callback body stays as it is, including the null-clears behaviour. UploadType needs a GENEALOGY constant, and the new PictureResult still has to expose path; I'll check both. Other screens and PictureTool change alongside. A test should pick a genealogy avatar and check that avatarPath gets the returned path, and that a null result clears it.